The factory screen hard-codes the washer's water capacity as 8000 in two places: the gauge fill and the tooltip. Tests, the field kit message and the upgrade tooltip repeat magic numbers too. If the block entity's capacity ever changes, the UI and messages will quietly disagree with the real machine. The displayed limits should always match the machine's actual values.

Right now FactoryScreen fills the water gauge with this.menu.water() / 8000.0 and passes a literal 8000 into the "screen.differential.factory.water" tooltip. The capacity lives with the machine logic, so the screen carries a second copy of it, and nothing keeps the two in step. The fix is to reference FactoryBlockEntity.WATER_CAPACITY in both spots. For the gauge I have to cast water() to double before dividing, because the constant is probably an int and the old code only got a fractional result from the 8000.0 literal. I could make the menu sync the capacity as a data slot, but it is a fixed machine constant, so reading it directly is simpler.

The same kind of duplication shows up in UpgradeItem's "tooltip.differential.upgrade.max" argument (4, now MAX_UPGRADES) and in the field kit water message. The tests in FactoryJobsTest and ClientJobsTest should assert against the constant rather than 8000. That way the tooltip and the survey line are pinned to the real capacity.